Every lookup through Context.get returns a plain object, so each caller has to cast it back to the class it just passed in, as in the two service lookups in atualizarNaturezaReceitasItensDoc. The lookup should return the requested type directly, so callers read cleanly and the cast cannot drift from the class argument.

Today atualizarNaturezaReceitasItensDoc fetches ServiceNotaFiscalPropriaImpl and ServiceNFCeImpl from Context and casts each result to the same class it passed as the argument. The same redundant pattern repeats across many services, helpers and static fields. The cause is that Context.get is not typed by its Class argument, so the compiler cannot infer the result. I would make Context.get generic over the class it receives, rather than adding typed wrappers per service. That removes the need for casts here and at the other call sites, and those can be dropped in the same pass.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each call site, so a bean registered under an incompatible type fails as it did before. Existing explicit casts would still compile, just redundantly. Any caller that passes one class but casts to an unrelated type needs a look, because it may now fail to compile. The ConfApplicationContext.getBean call in the price-analysis service is a separate lookup and probably needs its own check. Tests should pin down that the build compiles with the casts gone and that both atualizarNatRecPisCofinsItens calls still reach the registered beans.